The javadoc comments in the friend store jobs test class start with an "F6" tag, as in "F6:" or "F6 rule:". It is an internal label that a reader of the tests cannot look up, so it only adds noise. The comments should state each tested behaviour in plain words without the tag, so they stay readable and do not break if that labelling goes away.

Several test javadocs in FriendStoreJobsTest open with "F6:" or "F6 rule:". Examples are the ones on friendIsFetchedStoredAndDeleted, refusedFetchStoresNothing, headerFollowsNameInitial and contactListIsReplaced. The sentence after the prefix already says what each test checks: the fetched friend is stored under its user id and then deleted, a refused answer stores nothing, the index header follows the name initial, and the login's new-friends row replaces the stored list. The tag adds nothing a reader can act on, and it ties the tests to a numbering scheme that may not last.

I drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence word for word. That way the documented rules, such as "#" for digits and empty names and "" for the new-friends row, stay exactly as written. I am not rewording or expanding the comments, and the test bodies stay untouched, so behaviour does not change and no new test is needed. Other files may carry the same tag, and I will check whether they use it in the same way so the cleanup is consistent.